The user guide screen that plays the Lottie animation does not work. Its view fields and its "use now" click handler carry Butter Knife annotations that name no view id. The animation view and the button never get tied to the layout, so the animation cannot run and tapping the button does nothing. The screen should bind to its layout views again.

Right now `mLottieAnimationView` and `mTvUserNow` carry a bare `@BindView`, and `onClickUserNow` carries a bare `@OnClick`. Butter Knife needs a view id for each one to produce the binding, so these cannot bind. That probably either stops code generation or leaves the fields null. In that case `onCreate`'s `postDelayed` call on `mLottieAnimationView` would fail, and the tap that stores `userGuideVersion1.0` and navigates on would never happen. The fix is to give each annotation its layout id: `lottieView_activity_user_guide_lottie` for the animation, and `tvUseNow_activity_user_guide_lottie` for both the text view and the click. I am not switching to `findViewById` by hand, because the other activities use the same pattern and stay on Butter Knife. I also need to check that the layout really declares these ids.

The comment in `onCreate` names an unclear `b()`. It should say `playAnimation()`, since that is what the delayed runnable starts. The same missing-id problem exists in `UserGuideActivity`, `RegisterActivity`, `LoginActivity` and the membership consume-record detail screen, so they get the same repair. A test should launch this activity and check that both fields are non-null after binding. It should also check that clicking the button sets the `userGuideVersion1.0` pref to true.